The gift tab presenter still calls its request chain through single-letter methods such as G, j, w and D, with scheduler references like io.reactivex.w.a.b(). It also imports ObjectUtils and uses a connectivity helper from places the sibling gift presenters are moving away from. This makes the code hard to read and out of step with the rest of the giftfeed and live presenters. The presenter should read like ordinary RxJava and use the same utilities as its siblings, with no change in behaviour.

Right now the request in GiftTabPresenter builds the giftTabList call and then chains G(io.reactivex.w.a.b()), j(this::onRequestStart), w(io.reactivex.q.b.a.a()) and D(success, error). Read in order, this subscribes on a background scheduler, runs onRequestStart when subscribed, moves results to the main thread, and subscribes with the success and error callbacks. I will spell that out as subscribeOn(Schedulers.io()), doOnSubscribe, observeOn(AndroidSchedulers.mainThread()) and subscribe, and add the two scheduler imports. I am reading the two opaque scheduler calls as io and main thread because of where they sit in the chain. They are unclear, so I should confirm that before relying on it.

The same pass switches ObjectUtils to com.zenvitix.live.base.util.check and replaces ConnectionUtils.isNetworkAvailable with isConnected. GiftRankPresenter gets the identical edit, and the new live presenter already uses these names, while the nation-feed presenter already uses isConnected. I am assuming isConnected answers the same question as isNetworkAvailable. I still need to check that, along with whether the new ObjectUtils.isNotEmpty treats a null view the same way.

I am keeping the odd offline guard as it is. It only fires when a view is attached, and the comment above it documents that, so the fix is out of scope for a naming cleanup. A test should confirm two things. The offline path calls hideLoading and showError and makes no request. The online path calls onRequestStart on subscribe and delivers onRequestSuccess with the isRefresh flag on the main thread.